The case details screen calls the utilcode helpers through single-letter names (`i`, `m`, `s`) and a bare `ToastUtils.a`. It is unclear what these do. They probably do not resolve against the library's public API, so the screen is hard to read and may not build. Sibling screens such as the audio player, live and PDF course pages have the same problem.

I want the screen to use the library's named utilities for the same jobs:
- toasts
- screen height
- non-empty checks
- loading a bitmap from a resource

Behaviour should stay exactly as it is today.

This activity leans on utilcode in several places, each through a name that says nothing.
- `ToastUtils.a` shows short messages: "can't reply to yourself", and the favourite and unfavourite confirmations.
- `s.b()` supplies a screen height inside the keyboard listener. There the comment view's height becomes that value minus the keyboard height `i` minus the video player's height.
- `m.b(...)` gates three places: adding a page of recommendations, binding the case detail response, and replacing the recommend adapter's data.
- `i.a(R.mipmap.ic_launcher)` produces the thumbnail bitmap passed to both WeChat share calls.

Nobody can tell from these names what the calls do, and they probably do not match the library's public API. That likely means the file does not compile against the real dependency.

From each call site I can infer the matching named method:
- A toast taking a string is `ToastUtils.showShort`.
- A screen dimension used as the full height budget for the comment panel is `ScreenUtils.getScreenHeight`.
- A predicate that guards `records!!` and binding a response is `ObjectUtils.isNotEmpty`.
- A resource id turned into a bitmap for a share thumbnail is `ImageUtils.getBitmap`.

The same mapping is going into the audio player, the live fragment and the PDF detail screen, so using it here keeps the codebase consistent.

I considered replacing these helpers with plain Android or Kotlin equivalents, such as `Toast.makeText`, display metrics, or `isNullOrEmpty`. That would be a bigger behavioural change than needed. It would also split the code between two styles while the other screens standardise on utilcode. Keeping utilcode and only switching to its real class and method names is the smallest correct move. It also fits the rest of the file: it already imports `KeyboardUtils` and `ToastUtils` by their proper names.

Edge cases mostly concern the emptiness checks.
- `ObjectUtils.isNotEmpty` has to treat null as empty. The recommendations branch relies on that before `recommendList?.records!!`, and a null `records` must not reach that assertion.
- For `response.data`, which is a single object and not a collection, the check should simply mean non-null.
- For the height calculation, `getScreenHeight` needs to return the same kind of value the old call did. Otherwise the comment panel is sized wrongly when the keyboard opens. Whether the full screen height or only the app area is the right basis still needs a look on devices with navigation bars.

The imports in this file must swap from the single-letter names to `ImageUtils`, `ObjectUtils` and `ScreenUtils`. The other screens need the same treatment, including `BarUtils`, `KeyboardUtils`, `SpanUtils`, `TimeUtils` and the rxbinding `RxView` import. Any remaining use of the short names elsewhere in the project still needs to be hunted down so the build is clean.

Testing should pin down behaviour rather than names:
- The project compiles.
- Tapping your own comment shows the toast and does not set a reply target.
- Toggling favourite shows the correct message and flips `isCollection`.
- An empty or null recommendations page adds nothing to the adapter.
- A null detail response does not call `bindCaseDetails`.
- With the keyboard open, the comment view's height equals screen height minus keyboard height minus player height.
- Sharing still passes a non-null launcher bitmap.